Opening a vacancy in the recruitment screens crashes when the vacancy has no "proposed for" data. The detail view should still open and show the vacancy, leaving the proposed-for type and name blank while other fields, such as HR location, display normally.

The vacancy binding in RecruitmentDetailFragment calls getVacancy().getProposed_for().getObject_type() and getName() directly. Only the returned field is checked for null, so a vacancy whose proposed_for is null throws before the view fills. Its own comment notes that it skips the null check the offer path uses. RecruitmentOffersFragment has the same chained reads on both the offer and vacancy paths. I guard each read with a proposed_for != null check ahead of the existing field check, so the current else branch that sets the text to "" handles both cases. I prefer this to a fallback object because it keeps every setter's shape unchanged. While in that fragment, its error handler's else branch dereferences error, so I make it else-if on error != null.

The test opens vacancy VC-2001 after nulling proposed_for on record 502. It checks that the proposed-for and proposed-name fields are empty and that HR location still reads "Pune".